Every screen's view-binding code wraps `findViewById` and our base classes' `findView` lookups in explicit casts such as `(TextView)` or `(Button)`. The compiler and lint flag these as redundant, which makes the view-setup code noisy and hides real warnings. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In `SupportActivity.initViews()` each lookup casts the result of `findViewById` to the declared field type: `dayText`, the four `payButtons`, `wxIcon`, `wxPayLayout`, `supportButton` and `vipDescText`. The framework's `findViewById` is generic and infers its return type from the assignment target (we probably compile against API 26 or later, where this holds). That makes the casts redundant. Dropping them leaves the same implicit checked cast at the assignment, so a wrong view type would still fail exactly as before. Listener wiring and the `setEnabled(false)` calls on the WeChat row stay as they are.

The same cleanup applies across the project. That covers activities, fragments, `TextItemView`, `AddressViewHolder`, `PageLayout`, and every call to our own `findView` helper, which I take to be generic in the same way and should confirm. Any lookup whose helper still returns plain `View` has to keep its cast. `findViewChild` in `MyFragment` is one, so its `(Button)` cast stays. Since nothing functional changes, the check is that the project still compiles cleanly. A simple test would inflate each screen and assert the bound views are non-null and their click listeners still fire.